Several classes still call a build-tool runtime helper, ThrowableExtension, just to print stack traces, and they use the long-winded AppUtils2.showDefaultToastById for resource-id toasts while string toasts already go through AppUtils2.showToast. The bookshelf-add task should log errors with ordinary Java calls and show toasts through the same showToast name. The goal is a consistent, readable codebase with no change in what users see.

Today AddBookshelfTask downloads the cover and adds the book to BookshelfManager. Each failure is caught and sent to ThrowableExtension.printStackTrace, and that includes a failed cover download, which does not stop the add. In the result handling, a silent add sets UserActions.bookshelfAdded and shows book_add_bookshelf_success through showDefaultToastById. A non-silent add skips its named toast once after a silent add and then always clears the flag. That runtime helper is not an API the app should reference directly. Calling e.printStackTrace() says the same thing in plain Java. On older platforms the helper may also print suppressed exceptions, and I can live without that for diagnostic output.

For toasts, the resource-id form should share the showToast name. AppUtils2 already has a showToast(String, boolean). So I need to confirm it also takes an int resource id, or add that overload. Only once every caller has moved does showDefaultToastById come out, and that still needs checking across the project. Other classes are getting the same cleanup. The behavior should stay the same, so a test should pin it down. A silent add sets the flag and shows the success string. The next non-silent add shows no toast and leaves the flag false. A cover download that throws still leads to addBook.